The HUD overlay code carries small readability snags that make it harder to maintain. In the drunk-level overlay, the bar drawing casts the bar width and height to int at every use, and the Frenzy label is held in a one-letter local. In the other overlays, the quad drawing mode is passed as a bare number. I want these cleaned up so the drawing code says what it means. The rendered output should stay exactly the same.

In the drunk overlay, the normal bar and the Frenzy bar both draw a background rect and a fill rect. Each background call casts BAR_W and BAR_H, and each fill call casts BAR_H, to int before adding them to the x and y coordinates. drawRect takes integer coordinates, so the casts only matter if the constants are floats. I expect they are already ints, which makes the casts noise, but I need to confirm the declarations before I drop them. If they turn out to be floats, the plain sums would become floats and no longer compile against drawRect. The fill widths still multiply BAR_W by a float progress, so the (int) cast around that product has to stay, both for the max(1, …) fillW and for the Frenzy fill.

The Frenzy text is chosen by flash and stored in `f`, then passed to func_175063_a. I'll rename it to `label` to match the normal bar's label. This is a separate method, so the name shouldn't clash, and labelW already exists alongside it without conflict. The Frenzy bar keeps its current behaviour: it is drawn only when clientDrunkLevel > 0, has no 1 px minimum, and uses one fixed colour.

In the Byakugan and canopy overlays, func_181668_a is called with mode 7. I'll replace that with GL11.GL_QUADS. It is the same value, but it says what it is. The Byakugan overlay needs a GL11 import. In the canopy overlay I should check whether GL11 is already imported. Because nothing behavioural changes, the check is simply that everything compiles and the bars, labels and quads render identically at full, partial and zero levels.